The close button created over an ad is a 20 dp square, which is too narrow for the word it is meant to display, so the label gets cramped or cut off. It should be wide enough to show its word legibly while staying 20 dp tall.

Right now, when adState.closeButton is null or has been detached from its parent, I build a new Button, give it a generated id and the close_rounded_button background, and set LayoutParams of 20 by 20 dp through ViewUtils.dpToPx. A square that small can fit an icon but not a word, and that is why the label gets squeezed. The simplest fix is to make the width 60 dp and keep the height at 20 dp. I'd rather keep a fixed size than switch to WRAP_CONTENT: with wrap, the Button's default minimum sizes and padding would probably take over and the height would change. I also need to update the comment above the block so it no longer describes a square.

A button that is already attached is reused as it is, so only newly created buttons pick up the new width. How the rounded drawable looks when stretched still needs a look. So does any positioning code that assumes a 20 dp width, because it could now push the button past the edge of the container. A test should check that a freshly created close button measures 60 by 20 dp in pixels for the current density.